When a user opens a course from a certificate (source tag "1"), the course detail request is built from the wrong certificate fields. It sends the certificate's detail text and user cert status, but the request needs the certificate id and the certificate year. The screen also decides success by reading a response field the shared result model is moving away from. The detail screen should load the right course and report success or failure correctly.

Today, when sourceTag is "1", the loader calls fetchCourseDetail with courseCertificate.getDetail() as the first argument and getUserCertStatus() as the fourth. It also prints those same values. Judging by the related tasks that call similar helpers, the first slot expects an identifier and the fourth a year-like qualifier. The related exam and pre-exam tasks now pass a certificate id and getYear() to their own helpers, so I'm switching this call, and its debug print, to courseCertificate.getCertId() and getYear(). Afterwards it checks progressModel.code == 1 to choose message 273 or 272. The result model now exposes that flag as status, and the other tasks read status == 1, so this check follows them. Adding an alias for code instead would keep two names for one flag, which I'd rather not do.

Branches "2" and the fallback are unchanged. The fallback still passes empty strings except for the course id. The cast of progressModel.data to Course still runs before the status check. If fetchCourseDetail can return null, that line would throw, but I'm not changing that here. I also need to confirm the certificate type really offers getCertId() and getYear(), and that no other reader of the result model still uses code. A test should stub the helper and assert that the cert id and year arrive in the first and fourth positions. It should also check that status 1 yields message 273 and any other status yields 272.